The admin tasks in com.misalia.app.admin.task, including RetrieveSingleSignOnSettingTask, are still written against the old basis task API: ServerTask, TaskContext, Services lookup, DisplayText and LocalizedString. They also import UserAccountService from its old domain package. The platform has moved these types to new packages and names, so the tasks have to follow the current framework and the service's new location. They should compile and keep behaving the same, with the same English and Japanese display text.

Today RetrieveSingleSignOnSettingTask extends ServerTask. Its execute(TaskContext) reads isSingleSignOnEnabled once through Services.of(UserAccountService.class) and stores the result in a field. Its getDisplayName returns a LocalizedString built from an en/ja string table. The service interface is imported from com.misalia.app.domain.system.model. The framework now offers ServerOperation with execute(ExecutionContext) and a protected getDescription returning LocalizedText, which LocalizedTexts.of builds from the same kind of table. Service lookup goes through ServiceLocator.get, and UserAccountService lives under com.misalia.app.api.auth.account. I could wrap the old names in adapters, but the sibling admin tasks (locale list, system info, system settings, maintenance logs) are all being moved to the new API in the same pass. A plain rename keeps them consistent and avoids leaving a compatibility layer behind.

The behaviour has to stay the same. The flag is still captured once in execute, and it still reads false before execute runs, as the field's comment warns. The localized strings stay the same too. getDescription must match the new base class's abstract method exactly, or the @Override fails to compile. Whether callers of getDisplayName elsewhere also need updating is probably worth a search. A test should run execute against a stubbed UserAccountService in the ServiceLocator, check that isSingleSignOnEnabled reflects it, and check that getDescription resolves both the en and ja texts.